CareerRepository2.insertScore should run its score work on the IO dispatcher through the existing wicket-takers job and return the counted result. Today that job only accepts a CareerRepository as its owner, so CareerRepository2 cannot pass itself in and the Int-returning version cannot be built.

CountWicketTakersJob currently stores its owning repository in this$0, typed as CareerRepository, and its constructor takes a CareerRepository as the second argument. CareerRepository2.insertScore now wants to build the job with this, a Counter and the four values, then return count.element. That does not compile against the current types. I can retype the field and the constructor parameter to CareerRepository2. Adding a second constructor or a shared supertype would keep two owners alive for one job, and nothing needs that. The job body probably reaches its DAOs through this$0. CareerRepository2 now exposes playerDao, statsDao and dao as public fields, but I still need to check that every member the body reads resolves on the new type.

Any other place that builds this job with a CareerRepository will break and needs a look. The constructor's own comment names its parameters seriesId, matchNo, minWickets and slot number. insertScore passes playerId, score, wicket and matchId in those positions, so that mapping needs checking too. A test should call insertScore and confirm that the Int it returns equals the counter value the job leaves behind.